In the treatment overview, if the user picks a treatment status filter while the list is still loading for the first time, the choice is silently dropped. The running load finishes with the status it started with, so the list shows, for example, all active treatments even though the filter says passive. Until the user toggles the filter again, the list and the selected filter disagree. Whatever status the user chooses during a load should be the one the list ends up showing once loading settles, and a test should cover this.

Right now refreshTreatments disables the view and then returns early when isLoadTreatmentPending() is true. The comment says the running load keeps the patient and status it captured. That prevents overlapping requests, but nothing records that a newer request arrived. So onTreatmentStatusChange during the first load changes the filter, and the result that follows is the stale one. The field mustRefreshData already exists to remember a refresh requested while the controller is inactive, and refreshTreatments ORs new requests into it. The natural fix is to set mustRefreshData in the pending branch too, so one reload with the current patient and status follows when the running load ends.

I considered cancelling the running load or starting a second request in parallel. Both mean handling out-of-order callbacks and a pending flag shared between two loads. Deferring through the existing flag keeps one load in flight and collapses several quick filter clicks into a single reload. I still need to check that the end of a load actually consumes mustRefreshData and starts the reload. Today that is probably handled only for the inactive case, so the load completion path needs a look. I also need to update the field's Javadoc and the comment in refreshTreatments.

The test stores a patient with one treatment, "Kinesitherapie rug", which is presumably active. It builds the controller with a view proxy that returns null, sets the patient, activates it, and picks PASSIVE in the same FX turn, so the initial load is certainly still pending. It overrides setLoadTreatmentPending to record the flag and release a semaphore each time loading ends. It then waits, with a timeout, until a release is seen while the flag is false on the FX thread. This covers the chained reload, which probably sets the flag back to true right after the first load ends. Finally it asserts that getTreatments() is empty, which pins down that the passive filter won.